Looking a target up by id and listing the targets that need syncing should turn a database row into a Target in exactly the same way. Today the by-id lookup uses its own mapper and factory, so the two paths can disagree. They should share one mapping.

Right now `byId` builds a `ByIdQuery` with `new ImageMapper(new TargetFactory(), 11, this)`. `ImageMapper` is unqualified there, so it resolves through this file's imports or package. The needing-sync query in `TargetSyncQueries` is moving to `database.ImageMapper` built on `EntityFactory2(1)` with the same 11. I want `byId` to use that exact combination. Then a Target read by id and one read through the sync join come out of the same factory. I spell out `database.ImageMapper` in full so it cannot clash with another `ImageMapper` name visible in this file.

The `ByIdQuery` constructor parameter has to take the same type, because it is handed straight to `super(mapper)`. I still need to confirm that `BaseQuery`'s constructor accepts `database.ImageMapper`. I am assuming the 1 passed to `EntityFactory2` selects Target construction, since the sync query uses the same value, but I should verify that. The 11 stays as it is. A test should read one target row through both `byId` and the needing-sync query and check that the two Targets are equal field by field. The sync query selects eight columns, from id through creatorCoachId, and the test should cover all of them.